During the deal, touching the right soft key does nothing, even though that key is drawn on screen. On a touch-only device the player has no way to speed up the deal. A tap on that key should fast-forward the deal, as pressing the key does.

Right now the two flag arrays are mixed up. The block after updateSoftKeyState sets softKeyEnabled only for keys other than 4 on the left and 11 on the right. updateSoftKeyState itself sets softKeyVisible for any key above -1. So the keys that still draw, probably including the deal's right key, are never touchable. On top of that, updateTouchZones moves the map rect to the top-right corner, overriding the placement setMapRect just made. The per-touch update also never runs updateSoftKeys.

I could special-case the deal phase in the touch handler, but that hides the real bug. Instead I swap the arrays. Enabled means "has a key", so 4 and 11 are touched in their rects too. Visible keeps the 4/11 exclusion. I empty updateTouchZones, call updateSoftKeys during touch handling, and make drawBackArrow draw the right key's arrow in the bottom-right corner. The test should touch (300, 225) in gamePhase 5, then check that skipAnimations is set, the phase reaches at least 6, and the game still arrives at your turn.